The string helper has two methods for plain resource strings, getString and getString2. Call sites across adapters, activities, dialogs and models mix the two with no clear reason, so readers cannot tell which to use or whether they differ. We want every plain string lookup in the app to go through the single getString method. The result should be one obvious way to fetch a string, with every screen's displayed text unchanged.

Right now HomeNotificationAdapter fills the task notification row using ResourceHelper2.getString2 for the title, the end segments and the expired branch's start segment. The segments that take values, the uncompleted task count, the reward value and the unclaimed points, already use getFormattedString. The same getString2 call appears for plain lookups in the coupon adapters, the pay type adapters, the recharge adapter and dialog, the mall order and rejection screens, the offline success and seat screens, the meal fragment, the countdown observer and the Coupon model. I plan to point all of these at getString. I am not going to pick getString2 as the survivor, because getString is the conventional name and fits getFormattedString. I also won't add a wrapper that keeps both. Before I change anything I need to confirm that getString and getString2 return the same text for a plain resource ID, since this swap only works if behaviour stays the same. If getString2 does any other work, such as falling back to a different context, that work has to move into getString first.

Other files also call getString2, and they need the same edit. Once no callers are left, getString2 can probably be removed, but I should search the codebase first to be sure. Places that pass the result to String.format, such as formatOnlineTime and the offline cost fields, should behave the same as long as the returned text matches. A test should check that, for a sample resource ID, getString returns exactly what getString2 returned. A UI check on the task notification's expired and non-expired branches would confirm the title and tail text are unchanged.